The amenity icons on RouteHappy flight segments (seat, layout, entertainment, fresh food, wifi, power and aircraft) still use the app's own per-feature 24dp drawables. The rest of the app is moving to the shared Backpack ("bpk") icon set, so these seven icons look out of place next to neighbouring UI. Each RouteHappy amenity should show the matching Backpack icon. Everything else about the amenity must stay exactly as it is today: its data, its positive and negative weights, its type, and how it is formatted.

In RouteHappyConverterImpl, for each segment the converter builds a list of seven RouteHappyResource entries. It does this by resolving each link from segmentDto.getLinks() against the matching collection on dto, then passing getResource a drawable id, three numbers and a formatting function. The comment says the three numbers are positiveWeight, negativeWeight and type, and that they pass through unchanged. The only part that ties these entries to the old visual style is the drawable id. It currently points at the ic_routehappy_*_24dp resources in net.brasaro.go.R.drawable.

The smallest change is to swap each drawable reference for its Backpack counterpart. Seat becomes bpk_plane_seat, layout becomes bpk_grid_layout, entertainment becomes bpk_media, fresh food becomes bpk_food, wifi becomes bpk_wifi, power becomes bpk_powerplug, and aircraft becomes bpk_aircraft. The aircraft mapping deserves a moment's thought. The old icon was named "airport", but the resource describes the aircraft, so bpk_aircraft is the better fit. I could move the icon choice into the view layer or a separate mapping by resource type. That would be a bigger refactor, though, and the converter already owns the choice. Keeping it here means no changes to RouteHappySegment or RouteHappyResource. The weights, type values and functions (seatFunc, layoutFunc, generalFunc, foodFunc, wifiFunc, aircraftFunc) stay exactly as they are. So do the order of the entries and the initial capacity of 7.

Other work is needed alongside this. The bpk_* drawables must exist under net.brasaro.go.R.drawable, probably through the Backpack dependency or vector assets added to the project. The old ic_routehappy_* drawables may then be unused. I still need to check whether anything else references them before deleting them. Any view code that tints these icons, or assumes a 24dp intrinsic size, also needs a look, because the Backpack icons may differ in size or default colour.

A converter test should pin down the drawable id on each of the seven resources, per amenity type. That way a wrong pairing, such as the wifi icon on power, gets caught. The same test should check that the weights and type values are unchanged: seat 300/500/2, layout 200/600/1, entertainment 500/200/5, fresh food 700/400/3, wifi 600/300/4, power 400/100/6 and aircraft 100/700/0. It should cover a segment whose links resolve to no data as well, so the behaviour of getResourceDto for missing entries stays the same.